Registration with an inviter is only tested on the happy path, where the invitation report succeeds. Nothing covers a refused invitation report. We need an assurance that registration still finishes and opens SecondActivity in that case. The stored inviter should stay in place rather than being cleared, so a rejected report neither strands the user nor silently drops the inviter.

The present test, registersWithFilledInCodeAndReportsInvitation, does everything inline. It saves inviter 1 in MyPreference, sets up RegisterActivity, types the phone number, fetches and fills in the code, and clicks bt_register. It then waits for the activity to finish, checks that SecondActivity is started next, and finally checks the user id, username, the cleared inviter id (0) and the stored nickname. The failure branch of the invitation report, where the backend refuses it, is never exercised. So a regression there could leave the user stuck on the register screen or wipe the inviter, and no test would notice.

I want a second scenario that runs the same form-filling flow, so I'm pulling the steps from saving the inviter through the SecondActivity assertion into a private static registerWithInviter(long). Copying the steps would let the two tests drift apart. The success test keeps its own assertions after calling the helper with 1. The new test, refusedInvitationStillOpensSecondActivity, uses inviter 99. It pins two things: SecondActivity still opens (asserted inside the helper), and getInviterId stays 99, unlike the success case where it drops to 0. I still need to confirm that the test backend actually refuses inviter 99, and that the register code moves on to SecondActivity and keeps the inviter when the report fails. If it doesn't, that production path needs fixing too.